When a train-ticket change is submitted from the create-order screen and the server's answer carries no order, the user must still be able to press 提交订单 again once the ticketing animation has finished. Today nothing guards this: a regression could leave the confirm button dead or the screen stuck, with the user forced to back out and redo the change. The wanted outcome is a test that pins the retry behaviour for a personal ticket leaving in three days, changed to another train.

The existing tests in TrainChangeTest drive ETrainTicketCreateOrderActivity against a fake gateway, started with MainServer().start().signInRailway() and stopped in a finally block. None of them covers the case where addOrderNew answers with an empty object. In that case the screen probably runs its ticketing animation, finds no order in the result, and has to give control back to the user. If the confirm handler stays locked, the user can't resubmit. That failure is easy to miss because nothing crashes.

I'll keep this to a test, following the setup the other tests use. The gateway answers addOrderNew with "{}". I build the intent with a RailwayTrip parsed from inline JSON: a G3 from 北京南 to 上海虹桥 with a single 二等座 seat type. I take the order from RTrainApplyActivityTest.order with a departure 72 hours out, set tripType to 1 for a personal trip, set trainOrderExtend.B5 to "1", and pass 行程变更 as change_sign_apply_reason so the screen treats this as a change. What B5 controls exactly is unclear, so I should check how the activity reads it.

The test taps ly_confirm and expects one request on hcppubapi/order/addOrderNew. It then idles the main looper for 15 seconds so the animation and any timers finish, and takes a screenshot for visual review. The assertion that matters comes next: a second tap on ly_confirm must produce a second addOrderNew request. If the button stays disabled, gateway.take should fail. If 15 seconds turns out to be shorter than the animation, the test would fail for the wrong reason, so I should check that duration against the activity.